When an XNote head-split file has a line with too few columns, such as a blank trailing line, the importer aborts the whole batch instead of marking just that line. Such short or blank lines should produce a record flagged with an error, and the valid lines around them should still import normally. Trailing blank lines are common in exported files.

In XNoteHeadSplitConverter, each column is read through getColumnValue, which throws SplitImportExportException when the column is missing. The existing comment in the sequence-number block says that only the column 8 block catches that. The blocks for column 0, the captured split in column 1, the date in column 5 and the time in columns 6 and 7 catch only their parse exceptions. So a line with fewer than eight columns lets the exception escape normalizeSplits and ends the batch. A blank line fails at column 0 right away.

I could pre-check the column count or skip blank lines. But the column 8 block already has the pattern I want: the error is attached to that line's record. I'll add a catch of SplitImportExportException to each of the other column blocks and assign it to exception. In the split block I also set instant to null, so no partial time survives. The comment needs updating too. One thing to check is whether a later block can overwrite the first error with a second. That seems acceptable as long as the severity stays ERROR. The test feeds one valid line plus an empty string. It should expect two records, the first matched to head.bows[2], and the second carrying an exception of ERROR severity.